The serializable payment models, YandexBank among them, build their lazy child serializers through an unclear kotlin.a.a entry point and compare fields with a CommonUiUtils helper. They should use Kotlin's standard lazy factory and the runtime's equality intrinsic instead. That removes the odd dependency on a UI utility class and makes construction and equals easy to read.

Today YandexBank fills kSerializers with a null at index 0 and, at index 1, a lazy value made by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and SerializerFactory5(19). Its equals compares cardId and costForCustomer with CommonUiUtils.areObjectsEqual. Neither name says what it does. Data models should not lean on a UI helper for plain null-safe equality. The standard counterparts are kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.areEqual. I'll keep the same PUBLICATION mode and the same factory index so behaviour does not change. I'll add the Intrinsics import. PluginExceptionsKt is already imported here.

The same substitution has to go across the sibling models: CardItem, Split2, Kaspi, CrossBrandPlace, CorporatePaymentMethod and probably others. Some of those also call throwMissingFields or throwMissingField wrappers, which become PluginExceptionsKt.throwMissingFieldException. Kaspi's LazyValue array type becomes Lazy. Tests should check that equals still treats two null fields as equal and a null against a non-null as unequal. They should also check that the index-1 serializer resolves to the same instance on repeated access.